The image preview dialog fragment calls its null checks and its dialog builder through short, meaningless names (Ff.j_2.c, Ff.j_2.e, f7.b_2). A reader cannot tell from them that these are Kotlin null-check intrinsics and the Material alert dialog builder. The same names appear across many other classes. I want this fragment to refer to those helpers by their real, fully qualified names, with no change in behavior. The dialog should still inflate, load the image, wire the three click targets and build the same dialog, so the code can be read and maintained without guesswork.

Today onCreateDialog inflates DialogAigcImageBinding, reads the "extraArgs" string from the arguments, and calls Ff.j_2.c on it and on the binding before each use. It calls Ff.j_2.e on the image view with the message "viewBind.imgContent". It then builds the dialog through new f7.b_2(requireContext(), 0).f(root).create(). From how they are used, c is a plain not-null check, e is a not-null check on an expression that takes a descriptive string, and b_2 is an alert dialog builder. Nothing in those names says so. That is the whole problem: the behavior is fine but opaque.

I'm naming the real types: kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullExpressionValue, and com.google.android.material.dialog.MaterialAlertDialogBuilder. The other files being touched in this sweep already make the same substitutions, so matching them keeps the codebase consistent. I use fully qualified names inline rather than adding imports, to keep the edit local. I'm also careful to keep every argument the same: the "viewBind.imgContent" message string, the theme argument 0 to the builder, and the .f(root) call. I leave .f alone because I haven't confirmed which setter it maps to. Guessing setView could change behavior if it's wrong. In another file, e(int) is being replaced by setTitle, so the builder's short methods are being mapped one at a time, and f here should probably be settled the same way.

The semantics have to stay identical. A missing "extraArgs" must still fail right after requireArguments().getString, the binding is still checked before each field access, and the click wiring stays as it is. That means handler variant 0 on the root, FrameLayoutNoopAction on the container to swallow taps on the image area, and variant 1 on imgEdit. The Kotlin intrinsics throw a NullPointerException for a null argument. That is presumably what the short-named helpers did, but I should check that their exception type matches before relying on it.

Other things still need a look: the base class j.I_2 and the FormatUtils and ClickBinder helpers keep their current names here. A test should pin down that the dialog is created with the binding's root as its content, and that a missing "extraArgs" throws. It should also check that a click on the container doesn't dismiss the dialog while a click on the root does.